Job 47 is not covered: a station moderator should be able to block a listener from the live chat and later unblock them from the blocked-users screen. Nothing proves that this works from start to finish. The blocked-users screen also seems to stay empty after a block, so the unblock half may never be reachable. I want the moderator's whole path covered by the same kind of end-to-end check that already covers live chat, the station message and check-in, running against the local station backend, so that a broken block or unblock shows up as a failing check.

The live-chat jobs test class covers jobs 46, 52 and 53. It starts the app against the station backend, moves through screens with AppRun, and signs in through AccountJobsTest. Job 47, blocking and then unblocking a user, has no check. I want one test that follows the moderator's real path rather than poking at Firestore documents directly.

Setup has to come from the data side, because a second listener cannot post through the UI in the same run. I write a users document for eve@example.com with a displayName of "Eve", and add a message from her to default-GroupChatMessages. The message needs the fields the chat list probably expects: type, text, actor, object, deletedBy, deleted, and the created and updated timestamps. Then I open Live Chat, press btnContinueToChat, and sign in as moderator@radio-station.example, who should be a moderator through moderators.json.

Blocking starts with a long press on Eve's row. In list_chat I find the child whose texts contain "Eve was here". The long-clickable view may sit inside that row, so I use a small recursive helper. It long-presses the first view in the tree that accepts a long press. The contextual action bar's menu has no views I can click. The only handle I have is the delegate's private mActionMode, which I read by reflection, and then I call performIdentifierAction with optionsBlockMenu. Reflection is fragile, but it is the least intrusive way to reach that menu from a test. After the dialog is confirmed, exactly one blockedUsers document should have object equal to eve@example.com.

The unblock half checks two things. First, the optionBlockUser menu item has to list Eve on the blocked-users screen. Then ticking cbBlock, choosing optionsSendList and confirming must leave no blockedUsers document for her. I expect this half to fail today. BlockUsersFragment lists a block only when it has a startTime, but blockUser stores a displayName with the block, so Eve is probably skipped. The fragment should read displayName and build LiveChatBlockUsers from the block's object, its id and that name. There is a second problem: the adapter already holds liveChatBlockUsersAL, so calling submitList again with the same list does nothing. Once the last snapshot index is resolved, the fragment should call notifyDataSetChanged instead. Without these two fixes the assertion that the screen contains "Eve" would fail, and there would be no checkbox to click.

Confirming dialogs is another edge. Some dialogs apparently set the positive button's action in a show listener. If confirmDialog clicks the button before that listener has run, the click does nothing. AccountJobsTest.confirmDialog should settle briefly before it clicks. That helps this test and leaves the other callers working.

The test should pin down behaviour the user can see. After the block, exactly one block exists for Eve. Her name appears on the blocked-users screen. After the unblock, the query for her is empty. The header comment of the class should also list job 47 and mention blocking and unblocking.